The line-alert settings page and the push registration code each keep line selections and the last-sync time through their own separate topic helper. The settings page reads from one, while registration writes to another, so the "last synced" text and the selected lines can disagree with what was actually registered for push. I want the settings page to read its line items and last-sync time from the same store that registration uses. That way, after a successful sync, the page shows the time that was actually saved.

Today `loadSettings` and `setLastSyncText` fill `lastSyncText` from `NewsTopicManager.getLastSyncText`, and `refreshLastSync` reads `NewsTopicManager.getLastSyncTime` before splitting it into numeric fields. All of these come from the `newstopic` package. The list click handler also treats `lineAdapter.getItem(0)` as a `NewsTopicManager.NewsTopic` to drive `setAllSelected`. The registrar, however, imports a `NewsTopicManager` from `news` and stores its timestamp through `saveLastUpdateTime`. So the page probably reads a different source than the one written after registration.

I could point the registrar back at the `newstopic` helper instead. I would rather have both sides use a single class in the OblaLio UI package, `OblaLioLinePrefs`, with a `LineItem` type, `getLastSyncText`, `getLastSyncTime` and `setLastSyncTime`. The registrar also moves to it for building tags and saving the time, so the line state lives in one place. The page keeps the same logic: `loadSettings` sets the text only when it is non-empty, and index 0 still means "all". What changes here is the source class and the item type. The adapter's `getItem` return type has to match `LineItem`, so the adapter class needs a look as well.

The fragile point is `refreshLastSync`. It expects exactly five numeric fields split on whitespace, '-' or ':'. Any other count leaves the description unchanged, and a non-numeric field throws `NumberFormatException`. I need to confirm that the registrar's date format still produces that shape once it writes through `setLastSyncTime`. A test should save a timestamp the way the registrar does and check that the page's text and parsed description reflect it. It should also check that toggling position 0 still selects or clears every line.